The album detail callbacks call the pull-to-refresh list's stop method and the album API's photo-loading method by names that no longer match those classes. The code should use the current names, so that the spinner stops and the next album's photos load again.

When an album fetch finishes, AlbumDetailFetchCallback stops the refresh spinner with finishRefresh. If it found a next album, it also asks AlbumDetailApi for that album's photos through loadAlbum, passing an AlbumDetailPhotoCallback. The refresh list now ends a refresh with onRefreshComplete, and AlbumDetailApi exposes loadPhotos(Long, ResultCallback<ApiResult>), which runs a PhotosDetailTask that fills the photo table. The old names no longer resolve. I rename the two calls and leave the rest as it is: the spinner still stops on success and failure alike, and the view count is still bumped and saved through AlbumService.

The same renames have to land in AlbumDetailPhotoCallback and AlbumDetailRefreshListener, which each make one of the two calls. CommentRefreshListener also moves to onRefreshComplete. A test should check two things: the spinner stops on both results, and a found next album triggers loadPhotos with its id and then has its count raised by one and saved.